On a first start with location denied, the empty home opens the add-city page by itself. When the user picks an ordinary city there and comes back, the home does not treat that city as its city. The add page can open again. The picked city should be the home's city when the home returns, and the add page should stay closed.

Today the home's onActivityResult for request 101 reloads only when the picked city is a located city, through initData(addMyLocationCity(), false, false). Any other city is left to the search or add page to store, and the home does not reload its cities. On the return the home resumes and checks its city list, which is probably still the empty one loaded before. It then sees no city and opens the add page again. A second problem is that the add page stores the city through WeatherExecutors.executeCached. That task may not have finished when the result comes back, so even a reload could miss it.

I will reload on any picked city. A located city still goes through addMyLocationCity(). Any other city keeps mCurrentCityId in the initData call. CityAddActivity and ClickHandler4 have to run AddCityTask synchronously before setting the result, so the row exists when the home reads it. A test should walk through the privacy grant and the denial, pick a city on the auto-opened add page, and return the result while the cached executor is held. It should then check that the home shows that city and that no second add page is started.